Analytics event times for decoder and format events are not tied to the period the player is actually on. The test has to set the reading period on the analytics queue by hand. Event times should carry the current playback period automatically, both at construction and after every playback-info update.

Right now PlayerImpl keeps its PlaybackInfo in a field. It swaps that field in updatePlaybackInfo and fires a timeline event when the timeline changes. Nothing tells the analytics period queue which period is being read, so analytics.periodQueue.readingPeriodId stays at whatever it was last given. The test works around this by assigning it directly before firing the decoder-disabled event. Outside tests, event times for reading-period events probably point at a stale or missing period.

The simplest fix is to mirror playbackInfo.periodId into readingPeriodId wherever playbackInfo is assigned. That means the constructor and updatePlaybackInfo. I set it right after the field update, before the timeline notification, so any event built in that call already sees the new period. I could compute it lazily inside the analytics code, but that code would then need to reach back into the player. The test should drop the manual assignment and check that disabled.eventTime.periodId is the playback period id.